The balance card and the rewarded-video card on the Home tab each build their own card styling by hand: rounded corners, surface background, border and padding. This duplicates the look that the shared card component in the app's design system already provides, so the Home cards can drift from other screens whenever the shared style changes. Both cards should use the common card component, so that Home matches the rest of the app and stays consistent without separate upkeep.

Right now BalanceBlock and WatchAdCard each wrap their content in a Column. The modifier chain fills the width, clips to a RoundedCornerShape of 20.dp, paints AppColors.surface, draws a 1.dp AppColors.border outline and pads by 18.dp. The only difference between the two is the vertical spacing, which is 6.dp in the balance block and 8.dp in the ad card. This is the pattern a shared card component exists to own. I'll import WMCard from ui.components2 and pass it Modifier.fillMaxWidth(), leaving the children as they are: the title Text, the points Text and the Row in one card, and the title and status text in the other.

I could keep the Column and just tidy the modifiers into a local helper. That would still leave a second definition of the card style, which is the very problem. The per-card spacing is the part to check. I need to confirm whether WMCard lays out its content as a Column with its own arrangement. If it does not, the children may stack with no gap, or not stack at all. If it has one fixed spacing, one or both cards shift slightly. I'll check its signature and whether it accepts a content slot in a column scope before relying on it.

Once both cards stop using them, some imports in this file may become unused, such as clip, border, background and RoundedCornerShape. I need to check whether anything else here still uses them before removing any. A screenshot or UI test of the Home tab should confirm both cards keep full width, rounded bordered styling and readable spacing between their texts, including the error-colored status text in the ad card.